The chat turn model names the same fields differently in each place that builds it. The cache mapper uses card-style names while the history mapper uses others. We want one consistent vocabulary for a turn so every mapper builds it the same way and readers are not confused.

Right now CacheTurnMapper builds a ChatTurn with cards, status, statusHint, errorMessage and latestOffset. The history mapper uses its own names, loadState and latestCardOffset. The data class is now settled on nodes, resultStatus, lifecycleState, statusMessage and level, plus a nested ResultStatus enum. So this mapper has to use those names, or it no longer compiles against the class. Renaming only the named arguments is the narrow fix. Adding compatibility aliases on the class would keep two vocabularies alive, which is the problem we are fixing.

Behaviour should stay the same. level still takes the maximum latestOffset across sameRoundNodes and falls back to 0 when none has one. resultStatus is still derived via toResultStatus(). statusMessage stays null. The like-status fallback to FeedbackLike.None stays.

Other call sites also need attention:
- CardMapper's ResultStatus reference.
- The TurnAggregator's node-source enum.
- Any remaining code that reads the old property names, which still needs a look.

A test should check that a cached turn maps its nodes, lifecycle state and maximum offset into the renamed fields unchanged.